The single-line workout input view has fallen out of step with the code around it. The preferences store it reads values through, the validator's race, callback and key settings, the click callback's method, and the helpers for decimal input types and after-layout work have all changed. The view no longer builds against them. It should work again as it did: race hints, picker opening on click or focus, decimal input and unit placement. The form should also be able to store a value on any input through the shared input interface, without knowing whether the input is single-line or multiline.

Today CustomWorkoutInput passes an AppPreferences into inputValidator.getValue. It configures the validator through setRace, setCallback and setKey. When the field is clicked or focused outside race mode it calls callback.onInputRequested. It applies the input type with the top-level applyInputType function, and it positions the unit label inside an afterMeasured block. None of these names match the current project any more, so the view has to follow what its collaborators now expose. The multiline variant, CustomWorkoutInputMultiline, needs the preferences, callback, key, input-type and setValue changes, and I will keep the two consistent.

The preferences type becomes UserSessionStore, both in the import and in the getValue override. ValidatedInput now declares getValue(UserSessionStore), so the override signature must match it exactly. The validator is now set through property assignment: isRace, callback and key. That probably means the validator exposes these as Kotlin properties or as Java bean accessors, so I assign them instead of calling setters. setOption and setNote keep their call form. The input callback's method is now onInputClicked, with the same arguments as before: this view, the clicked edit text and currentKey. I change both the click listener and the focus listener. If I change only one, keyboard or accessibility focus and a tap would end up calling different things.

The decimal input handling moves to an object, DecimalInputHelper.applyInputType, which takes the same arguments. The after-layout helper is now runWhenLaidOut. The body of that block stays as it is. It still reads locations from getLocationOnScreen, and the comment still holds: screen positions are only valid after measurement, so the work must wait until layout.

The part that is not a rename is setValue. ValidatedInput now declares setValue(String), which stores a value without changing the text shown. Our setValue already does that: it sets storedValue and forwards to setNote, and setInputValue is the method that updates the displayed text. So I mark the method override instead of adding a second method. The interface is Java, so its String parameter is a platform type, and keeping String? in Kotlin is allowed. A null still clears the stored value and the note. The form code can then call setValue on any ValidatedInput. The multiline view gets the same override so both implementations satisfy the interface.

Some ordering constraints stay as they are and still need care. setRace reads currentKey, which is lateinit, so setKey must run before it. The click and focus listeners read callback, so setCallback must run before any interaction. I am not changing these requirements. I will check that the form's call order still respects them now that it is being reworked.

Tests should check several things. First, setValue called through the ValidatedInput interface updates the stored value and the validator's note while the visible text stays the same. Second, getValue with a UserSessionStore returns what the validator produces. Third, setRace(true) on a NAME field changes the layout hint, and clicks and focus in race mode do not call onInputClicked. Fourth, outside race mode a click and a focus gain each call onInputClicked once with the current key. Fifth, setInputMethodType still sets inputType and applies the decimal handling. Finally, the unit label only gets positioned once the view has been laid out.